The routine that writes the attribute dictionary out as text is hard to read and maintain. In every branch the cast local variable has the same opaque name, `ma`, whether it holds a SelectableList, NumericSetting, TextSetting, DateSetting or TimeSetting. A reader can't tell from a field access like `ma.comment` or `ma.selectedIndex` which kind of setting is being described without scrolling back to the cast. The locals should have names that say what they hold. The generated text must not change at all; this is purely for clarity.

The text export walks each attribute `a` and branches on its runtime type. Each branch casts `a` and stores the result in a local named `ma`, then reads type-specific fields from it. For a SelectableList that is `comment`, `items` and `selectedIndex`. For a NumericSetting it is `decimals`, `minValue`, `maxValue` and `defaultValue`. For a TextSetting it is `maxLength` and `defaultText`. For a DateSetting it is `showCentury` and `dateOrder`, and for a TimeSetting `showSeconds` and `hourFormat`. A second `instanceof SelectableList` block after the newline casts again into another `ma` and loops over the items, marking `", default"` on the one whose index equals `selectedIndex`. The meaning of `ma` is unclear. It fits none of these types well, and reusing it five ways makes each branch look alike when they are not.

My plan is to rename each local after its type: `list` for both SelectableList casts, and `numeric`, `text`, `date` and `time` for the others. I'm keeping the per-branch casts instead of folding them into a shared helper or a common base-class variable. Apart from `comment`, the fields read differ between branches, so a shared variable would need a cast at nearly every access anyway. A rename keeps the change free of behaviour changes and easy to review.

Scope is the main thing to check. Each local lives only inside its own `if` or `else if` block. Declaring `list` twice, once in the first type chain and once in the later SelectableList block, therefore causes no collision. The new names could shadow fields of the enclosing editor class, though. A Swing frame that handles list events may well have a field called `list` or `text`. Inside these blocks only the cast locals are used, so shadowing wouldn't change what the code does. I still need to check that no field of those names is meant to be read there, and that the compiler accepts the names. Java has no lowercase `date` or `time` keyword, so those are fine as identifiers.

Nothing else needs to change. The variables are local and never escape the method, and every use site is inside these blocks. Some parts of the output format look odd: `describeFlags(a)` is appended more than once in several branches, and the date branch tests `showCentury` in two places. Those are worth a separate look, but they stay outside this rename. Mixing a format change into it would hide a behaviour change inside what should be a clean refactor.

The existing behaviour is what a test should pin down. Build one attribute of each kind and feed them to the export. For the SelectableList, use a `selectedIndex` pointing at a middle item, and also one outside the item range. Compare the produced string against the output from before the rename. The default marker should appear on exactly the matching item, and on none when the index is out of range.